ProductLineMapUpdater still implements the two-argument function interface and returns the unit value under their cryptic short names (u.y.b.p, u.s_2). Other code is moving to the standard Kotlin runtime names. This class should match, so the codebase reads and compiles against one consistent set of types.

Today ProductLineMapUpdater implements u.y.b.p and hands back u.s_2.a once it has, or has not, zoomed the map to the product line's section. Those short names are unclear. The classes around it are being moved to kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.jvm.internal.Lambda, Intrinsics and the coroutine types. The focus-state class this updater probably works with is also moving its Function2 and Unit imports to the kotlin packages. If this class is left on the old names, it is the odd one out and may not match what its callers expect.

I only swap the implemented interface and the returned unit object. The logic stays exactly as it is: zoom only when the focus state holds a route layer, using the layer's offset for the section. I do not touch the s.c.a.d.t.h.f1 call. It is a separate, unclear helper outside this rename. Other classes still using u.* names need the same treatment and a look. Any test should confirm that the updater still returns the unit value and zooms only in the route-layer case.